The online sticker pack load tasks keep their packs as a raw List and cast it to a list of OnlineStickerPack inside execute(). This produces unchecked warnings and lets the wrong element type in unnoticed. Type-checking should catch the mismatch where the tasks are built instead.

LoadSuccessTask stores packs as a raw List and takes a raw List in its constructor. In execute() it casts that field to List<OnlineStickerPack> before iterating, setting the update time on audit builds and building FeedItem results. PreviewLoadTask and LoadFailureTask follow the same pattern. Because the cast is unchecked, a list holding anything other than OnlineStickerPack would compile fine and only fail with a ClassCastException inside the loop at run time.

I'll declare the field and constructor parameter as List<OnlineStickerPack> in all three tasks and iterate the field directly, dropping the cast. Behaviour should not change. Callers that build these tasks, probably in the loading code around PackLoadCallback, still need a look: any that pass a raw or differently typed list will now fail to compile or warn and must be fixed there. No new test logic is needed beyond the code compiling cleanly and existing load tests still passing.